Code that walks the Callback5 stats reaches the same ordered set under several names: ALL in most places, ENTRIES and BASE_STATS in others. This makes it unclear whether these are the same list. Every caller, comments included, should use one canonical name, so iteration order and meaning are consistent and obvious.

Today this broker table task loops over Callback5.ALL to emit one effort cell per stat after the nature cell. Outside mode TWO, it colours the cell when the value is 31 or 0, and the comment above the loop promises ALL order. Other callers reach the same set through ALL, ENTRIES or BASE_STATS. I am settling on VALUES as the single name, and I am not keeping ALL as an alias, because an alias would keep the ambiguity alive. So here I switch both the loop and the comment to VALUES. The per-stat logic stays untouched.

Every other reference has to move in the same step, including Unit3, PetStats, ConfirmDialog3, InfoAction, SwitchMaps and DataPackLoader. Comments that still say ALL, such as the ones in SwitchMaps and ConsoleCommandTask, probably need a look. Order matters most. ConfirmDialog3 indexes fixed six-slot arrays, and InfoAction compares a row count against the length. A test should check that the broker row still gets its nature cell and then one cell per stat, in the same order as before.